When a permission request is interrupted, the system delivers a result with empty grantResults, and the permission helper can report success even though the user never answered. The listener should treat an interrupted request as denied, so callers never proceed as if permissions were granted.

Right now, when a result arrives with the matching mRequestCode, the handler ignores grantResults and re-reads the state from the activity through getDeniedPermissions. If that returns nothing, the code takes the success path. An interrupted request comes back with an empty grantResults array, and the re-check can still find nothing denied. A likely case is that the permissions array it checks is itself empty. Either way the listener hears "granted" for a request the user never answered.

The smallest fix is to also take the denied branch when grantResults.length is zero. I'm keeping the activity re-check as the main source of truth rather than switching to grantResults, because the current design deliberately trusts the live state. In the interrupted case deniedPermissions may be empty, so onPermissionDenied gets an empty array, and hasAlwaysDeniedPermission is computed over nothing. I still need to confirm that helper handles an empty array. A test should feed a matching request code with empty grantResults and expect onPermissionDenied, and check that normal granted results still report success.